The card payment reader integration misbehaves in three ways. Shorter reply frames from the reader are never parsed, because nothing is read until more data has arrived than such a frame holds. Status query replies keep the query cycle going after the payment has been closed. The price sent to the reader is divided by 100, so customers are charged the wrong amount. The reader should parse short frames, stop querying once payment is closed, and receive the correct price.

Today OnAnalyseProtocolData loops over mStringBuilder, which holds hex text at two characters per byte, and breaks out until at least 54 characters (27 bytes) are buffered. Frames from the reader can be shorter than that, so a complete short reply sits unparsed until more bytes arrive, or forever. I will lower the threshold to 46 characters (23 bytes) and keep the comment matching. The per-command parsing further down still has to check its own lengths. I should confirm that no frame shorter than 23 bytes matters, and that the longer frames still wait for their full length before they are read. In the CMD_QUERY_STATUS branch, the code already returns early when m_bIsClosePayingQuery is set. Otherwise it falls through to m_XzxCardHandler.removeMessages(STEP_QUERY_STATUS) and carries on with the query flow even after isClosePay is set. I will add a second early return on isClosePay so a closed payment stops driving the handler.

In cmd03, iPrice comes from payPriceBigDecimal, which is the order amount divided by 100. intValue() then drops the fraction, and the reader gets a scaled-down price. The reader probably expects the raw order amount, likely in cents, so I will build the four little-endian price bytes from orderPriceBigDecimal instead. That leaves payPriceBigDecimal unused. Tests should pin down three things: a 23-byte frame is parsed, a status reply arriving after close does not touch the handler, and an amount such as 150 comes out as the byte value 150 rather than 1.